The game screen's init step fails when it runs: it fills the blocked-mask and path-buffer arrays, but those arrays are never allocated, so entering the screen can crash. The init step should work on a fresh start, with no setup elsewhere required first.

In handlePhase, step 0 recomputes coinPayments and then calls collectBoundsAt with blockedMaskA, pathBuffer and the other static mask arrays, passing values such as 42 and 29 with a 0. The fields are declared without initializers, so they stay null. The comment there even admits they must be allocated before init runs. Since collectBoundsAt probably writes into the array it receives, a null argument means the init step fails unless something else has set the fields up first.

I'll give each of the six fields an initializer at its declaration, allocating four ints. Four matches what the bounds data probably needs per entry, but I should check collectBoundsAt to confirm it never writes past index 3. Allocating at the declaration is simpler than a lazy null check inside step 0. It also lets repeated init calls reuse the same arrays. Then I'll cut the stale sentence from the comment. A test should run step 0 on a fresh class and check that it completes with the masks filled.